The classify news fragment calls its pull-to-refresh list, RecyclerView, layout manager, news DAO and news adapter through short, unclear method names such as a, b, j, k and p, plus DAO and adapter methods named getNewsList, deleteNews and setNewsList. These do not read as the real API the screen depends on, and probably do not line up with what the rest of the project now expects. I want the fragment to call these collaborators by their proper, descriptive method names, with no change in behaviour: caching per channel, pull down and up, ending the refresh, and refresh on re-tap.

Right now refreshView reads the channel's cached news from the DAO when newsItems is null or empty. Otherwise it deletes that channel's rows and saves the fresh list, then hands the list to the adapter through setNewsList. The refresh listener is an OnRefreshListener2 that overrides a and b: pull down resets the mode to BOTH and calls refresh(), and pull up calls loadNews(false). Both onResult and onFailure call j() on the list to end the refresh. The event handler for key 4 on the matching channel checks p() on the LinearLayoutManager and calls k() to start a refresh. If the list is not at the top, it attaches a scroll listener and calls rv.a(0) so the refresh starts only once the top is reached.

The problem is the naming, not the logic. Names like j, k and p say nothing about intent, and a reader has to guess what "a" on the listener or "a(0)" on the RecyclerView does. The same pattern appears in other screens that share these libraries, such as MyCollectActivity, ThemeActivity and DragCallback. So I mean to move all of them to the descriptive API together: onPullDownToRefresh and onPullUpToRefresh for the listener, onRefreshComplete and setRefreshing on the list, and smoothScrollToPosition on the RecyclerView. The news DAO becomes getNewsByChannel and deleteNewsByChannel, and the adapter gets setNewData. I could keep the old names as thin aliases on the DAO and adapter, but that leaves two spellings for every call. A partial rename would also keep the fragment out of step with the other callers, so I rename every call site instead. saveNews keeps its name.

The mapping has to be read carefully, because a wrong pick would change behaviour quietly. I read p() as findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. That means the refresh starts straight away only when the first row is fully on screen; otherwise the code scrolls up first. I read a(0) as a smooth scroll, because the scroll listener that follows waits for the list to settle at the top. A guard on loadingMore then ensures setRefreshing fires once. Both the pull-down handler and the re-tap path set the mode before refreshing, and that order must survive.

Elsewhere, I still need to check that the news DAO and the news adapter actually declare getNewsByChannel, deleteNewsByChannel and setNewData with the same signatures. The user DAO callers in UserInfoApi and CommentAdapter move to saveUser and getUser in the same pass, and the dialog call in MyCollectActivity becomes setMessage. Any other callers of the old names must be found and updated too, or the build breaks.

A test should pin down the unchanged behaviour. It should cover four things. An empty list falls back to the channel's cached rows. A non-empty list replaces that channel's rows. Pull down with mode BOTH calls refresh, and pull up loads more. Both the success and failure paths end the refresh indicator. Finally, the key-4 event for the current channel refreshes at once when at the top, and otherwise scrolls up and refreshes exactly once.